In the order list, a row that once showed an unpaid order's "去支付" countdown keeps counting after the order changes. If the order is paid and shipped elsewhere and the list is refreshed, the same row should read "确定收货". Instead the old countdown goes on ticking and writes its pay text back over the red button. Any row whose order is not awaiting payment should show its own button text and stay that way, with no countdown from an earlier binding overwriting it.

In MyOrderAdapter, a binding that starts a countdown first looks up the TimeCount3 stored in timeMap under the tv_btn_red view. Today that lookup, and the cancel of any old countdown, happen only inside the awaiting-payment case, and only when over_time is greater than 0, just before a new countdown starts. When a recycled view is bound to an order with another status, the switch sets the button text and visibility, but the countdown from the earlier binding is never cancelled. It keeps ticking and writes onto tv_btn_red, so "确定收货" is overwritten within a second.

The fix is to cancel the earlier countdown once, before the status switch, for every binding. The awaiting-payment branch then only creates, starts and stores a new TimeCount3. I could instead add a cancel to each non-paying case, but the switch has several cases plus a default, and one of them would surely be missed. Cancelling up front also covers the awaiting-payment case with over_time of 0 or less, which today also leaves an old timer running. The cancelled timer can stay in timeMap: cancelling it again later does no harm, and a new countdown replaces it.

The test should go through the real flow. Sign in, buy an item and open the full list. Check that the first row is 待付款 with a button starting "去支付 ". Pay with the balance option, use the hooks to mark the order shipped, then switch tabs away and back so the row is bound again. Wait for "确定收货". Then advance the main looper about two seconds and assert the text is still "确定收货", so that a stray tick would be caught.